The bottom sheet composable lambda passes its two checks to the composer's shouldExecute in the reverse of the order that method probably expects. The skip-or-run decision for the sheet content (login type, visibility, confirm callback) is then likely wrong, or the call does not build. Restore the correct argument order.

In BottomSheetTypeLambda's invoke, the composer arrives as obj and a flags integer as obj2. The call currently passes intValue & 1 first and the comparison (intValue & 3) != 2 second. The explanatory comment uses the same order: 6 gives (0, false) and 3 gives (1, true). shouldExecute most likely takes the boolean "low bits differ from 2" check first and the bit-0 integer second, as Compose's skipping helper does. I should confirm that signature on Composer. If the order really is swapped, the call either fails to type-check or hands the composer its inputs in the wrong places, so the block that reads loginType.ordinal(), isVisible and onConfirm may run or skip at the wrong time.

The fix is to swap the two arguments and leave the expressions themselves alone. The bit masks already match the intended meaning. Only the order is wrong, so changing the masks or the conditions would be the wrong fix. The comment has to change with the call so its examples read (false, 0) for 6 and (true, 1) for 3. Nothing else in the body should need to change. A test should check both cases: flags of 6 lead to skipping and flags of 3 lead to executing the sheet content.